The company-exam and campus-recruitment tests have names that start with step codes such as e1_, e4_, d3_ or d8_. These codes make the tests look like numbered steps of one scenario. They repeat (two e1_, two e4_, two e6_) and they skip numbers (no d2_ or d6_), so they say nothing a reader can use. They also make it harder to find or run a test by what it checks. Each test should be named only for the behaviour it covers, and the names should suggest no order or dependency between tests.

Every test method in this class has a letter-and-digit prefix: e1_enterCompanyExamCode, e2_regulationShowsMyState, e3_choosePosition, e8_examCompanyPage and so on. The campus recruitment class uses d-prefixed names in the same way. The numbers don't form a sequence. Several e-numbers are shared by two tests, and the d-series jumps from d1 to d3 and from d5 to d7. So the prefixes don't uniquely identify anything, and they hint at an ordering the tests don't seem to need.

The tests already look independent. Each one calls TestAccounts.signIn with its own phone number, from 13900110001 upward here and 13700001001 upward in the campus class. Each builds its own activities through helpers such as regulation(OPEN), startExam(0) and mine(). Nothing I can see in the bodies reads state left behind by an earlier test. The prefix is therefore just leftover structure, and the plain behaviour name is the right identifier. I could renumber the prefixes so they become unique and contiguous instead, but that keeps the false suggestion of order and creates churn every time a test is added in the middle. I'll drop them.

The bodies stay exactly as they are. Only the method names change. One rename needs attention: e3_choosePosition becomes choosePosition, and the class already calls a helper choosePosition(screen, 0) in acceptanceWhenAlreadyTested. The test method takes no parameters and the helper takes two, so Java treats them as overloads and JUnit still picks only the @Test one. It reads slightly ambiguously, but it compiles and runs. I'll check whether any other new name, such as submitAnswers, collides in signature with a helper like submit(). From what I can see none does.

The main behavioural risk is ordering. If either class, or a shared runner, sorts methods by name (for example with a name-ascending method order), removing the prefixes changes the order tests run in. That would expose any hidden dependency. I need to look for such an annotation or runner configuration before relying on the rename. If one exists, its purpose should be questioned rather than kept silently. A similar concern applies to backend state such as TestBackend.get().closeExamination(12) in submitWhenClosed. Whether that closure leaks into other tests depends on how TestBackend resets between tests, and that still needs a look.

Other test classes in the project probably use the same prefix convention, so they should be renamed together to keep naming consistent. Anything that names tests as strings also needs checking: CI filters, suites listing methods, or documentation that refers to e5_answerTimedPaper and similar names. Those references would quietly stop matching after the rename.

No new test is needed. What matters is that the renamed suite runs green both as a whole and with each method run alone, and ideally in a shuffled order as well. That confirms the tests don't depend on the sequence the old prefixes implied. Running a single method such as acceptanceWhenAlreadyTested by its new name should also work, since being able to run a test by its behaviour name is the practical payoff of the rename.